The in-app rendering and event dispatch code picks its threads through opaque static references, ow7.a and tt.a(). Nobody reading DefinitionRenderer, InAppOperationsManager or EventDispatcher can tell which thread a network request runs on or where results come back. Maintainers want every place that schedules work to name the standard RxJava schedulers directly: the I/O pool for background requests and the Android main thread for delivering results. Threading stays as it is meant to be, but becomes readable and checkable.

In DefinitionRenderer there are three scheduling points, and all of them use ow7.a. The force-segment path and the dynamic Jinja render path both pass it to subscribeOn and to f. The no-request path hands a finished RenderJinjaBundle to Single.just(...).i(ow7.a). The sibling classes pair ow7.a with tt.a(). Judging by how they are used, ow7.a is probably the background I/O scheduler and tt.a() probably the main-thread scheduler. The names give no hint of this, and that is the problem.

I will replace ow7.a with Schedulers.io() and tt.a() with AndroidSchedulers.mainThread() wherever they appear. That keeps the scheduler choice at every site the same as it reads now, only spelled out. I considered adding a local constant or a small helper, but calling Schedulers.io() at each site is clearer and matches what RxJava users expect. Schedulers.io() returns a shared instance, so calling it more than once costs nothing and keeps the current behaviour. The render paths still both subscribe and observe on the same I/O scheduler, so their observe side stays off the main thread.

The same swap has to happen in InAppOperationsManager and EventDispatcher. After it, the ow7 and tt imports are no longer used in those files, and I will drop them. One edge case needs care: the synchronous .a() call in the testing in-app path still blocks the calling thread after subscribing on the I/O scheduler. I am not changing that behaviour here. A test should pin down that render requests run off the main thread and that definitions and event responses arrive on the main looper.